The modifier element API uses single-letter method names, `f` and `g`, for creating a node and updating an existing one, and bound targets expose a binding through fields `a` and `b`. These names are meaningless to readers and implementers. They should read as `create`, `update`, `binding`, `scope` and `callback`, so subclasses are self-explanatory.

Today `ModifierNodeElement` declares abstract `f()`, which returns a new `ModifierNodeBase`, and `g(node)`, which refreshes an existing node in place. Its own doc comment has to explain which letter means what. `BindingKey.g` casts the node to `BindingNode` and copies `target` and `scope` into `y` and `z`. If the target is a `BoundTarget`, it also writes `scope` and the node's `C` into the binding's `a` and `b`. I'm renaming the abstract pair to `create`/`update`. I'm also renaming `BoundTarget`'s binding property and the binding's two fields to `binding`, `scope` and `callback`. Behaviour stays exactly the same.

This is a pure rename, so every subclass has to change with it, including `IdentityKey` and any others. Otherwise the overrides no longer compile. The `BoundTarget` and binding class definitions and every other caller of `f`/`g` or `a`/`b` also need a look. The class doc comment still mentions `(f)` and `(g)` and should be updated too. I'm leaving `y`, `z` and `C` on `BindingNode` alone for now. A test only needs to confirm that create and update still produce and refresh nodes as before, including the binding's scope and callback being set.